The attack code for the Vira blade, the fire hand and the plunge spells every effect colour as a raw ARGB hex literal, repeated dozens of times. The same crimson, near-black and orange values appear over and over, and they are easy to mistype or to confuse with near-identical shades used elsewhere, such as the character-form flame orange. I want each recurring effect colour to have one shared, readable name that all attack code uses. Every effect must keep exactly the colour it has now, so players see no visual change.

Every Vfx.spawn call in ItemAttacks passes its colour as an inline int. The Vira blade combo uses 0xFFFF0000 for its crescents, trails, sonic booms, rings, corrode marks, spikes, shockwave and impact frame, and 0xFF140006 for the darker shadow crescents and the delayed off-hand thrust trail. The fire-hand combo uses 0xFFFF6A10 almost everywhere, plus 0xFFFFB347 for the secondary ring on the ground pound. plunge picks between the red and the orange for its local color variable, then still writes the red literal again for the spike ring and the orange literal again for the nova.

The root problem is repetition of magic numbers. Nothing ties the red in a Vira crescent to the red used by the void form's hit effects, so retuning a palette means hunting literals by value. Similar values make this risky. The fire hand's 0xFFFF6A10 and the Entity 303 flame's 0xFFFF5A14 differ by two hex digits, and a blood red 0xFFC4102A sits beside the pure 0xFFFF0000. A shared set of names on Vfx fixes this: DL_RED, DARK, FIRE and EMBER for this code, with WHITE, ENDER, FLAME, GOLD and NM_RED for the character forms. Those constants have to exist on Vfx as static final ints with the full alpha byte included, because spawn takes a packed ARGB int. I still need to confirm they are added there with exactly these values.

I could also route everything through plunge's color local or add per-weapon colour fields, but that mixes two concerns: a weapon's theme and the palette entry itself. Simple palette constants keep each call site readable and let weapons share entries. The void form in CharacterAttacks uses the same crimson as the Vira blade, so both should point at DL_RED. I deliberately keep FIRE and FLAME separate rather than merging them, because their values differ and merging would change one of the visuals. For the same reason NM_RED stays distinct from DL_RED.

A few spots need care. In the spin case, the alternating colour is chosen by the ternary on a % 120 == 0. Both branches must map back to the same pair, red on multiples of 120 and dark otherwise. The delayed lambdas passed to Scheduler.later now reference static constants instead of literals, which changes nothing about what they capture. In plunge, the color local must still resolve to red for vira and orange otherwise. The ground pound's second ring must become EMBER, not FIRE, because it is the lighter 0xFFFFB347.

The same substitution belongs in CharacterAttacks (hitFx, color, and the white burst) and in FireHandItem (on-hit bursts, the fireball projectile look, and its impact burst). That way no copies of these values stay behind. Afterwards I should search the project for the remaining raw literals of these values. Any survivor is either a missed call site or a deliberate one-off that deserves a comment.

The key thing to pin down in a test is value equality. Each new constant must equal the literal it replaces: DL_RED 0xFFFF0000, DARK 0xFF140006, FIRE 0xFFFF6A10, EMBER 0xFFFFB347, WHITE 0xFFFFFFFF, ENDER 0xFFB34DFF, FLAME 0xFFFF5A14, GOLD 0xFFFFC83D and NM_RED 0xFFC4102A. A small assertion-based test on those constants catches a typo far more reliably than eyeballing effects in game. Beyond that, a quick in-game pass over each combo step, the plunge for both weapons, and the form hit effects should look identical to before.